The profile screen no longer builds against the reworked shared code. The component-owner interface has moved to another package. The watch-history adapter now tracks reported rows under a different name. The user-info loader and the profile collectors are now built differently. Separately, the helpers that observe the profile's session and video data live outside the fragment and need to reach its view model and history adapter, which are private today. The screen should compile and behave as before: observe session and video updates, redraw history after changes, and reload user info on resume while visible.

Today `ProfileFragment` holds its `VideoViewModel` through a private `by viewModels()` delegate and keeps `watchHistoryAdapter` as a private lateinit. `observeData` launches two collectors. One is a `ProfileObserveLambda` that takes the fragment and a trailing null. The other is a `ProfileCollector` built from the fragment and the int 1. In `onResume`, if `historyChanged` is set, it clears `watchHistoryAdapter.reportedItems` and calls `notifyDataSetChanged`. If the fragment is visible, it launches `LoadUserInfoLambda(value, null)` in the view model's scope. The reworked helpers no longer fit these calls. The session observer now needs to run as a plain suspend call on the fragment. The video collector now takes the int first. The adapter's set is now `reportedKeys`. The loader takes only the view model.

Code outside the class has to read both the view model and the adapter, so private is too tight. I could make the `viewModel` property internal. Instead I keep it private and expose the `viewModels<VideoViewModel>()` lazy itself as an internal `viewModelProvider`. The private `viewModel` becomes a getter over `.value`. This keeps laziness intact: nothing resolves the view model until first access, same as the delegate did. Helpers that touch the provider before the fragment is attached would still fail, so their call sites probably need a look. The adapter only needs internal visibility, and it must still be initialised before `onResume` or any observer uses it.

The `GeneratedComponentOwner` import moves to its new `components` package. A test should check three things. Resuming with `historyChanged` true clears `reportedKeys` before the full redraw, so rebound rows start empty, and resets the flag. User info reloads only when `isVisibleToUser()` holds. Emissions on `videosFlow` still reach the new collector.